ChannelBroadcastInfo types its owner channel as FamilyModel.MomentConverter, a name that says nothing about what the field holds and doesn't line up with the owner-channel type used elsewhere. The field, constructor and getter should use the proper owner-channel model type so callers agree.

ChannelBroadcastInfo holds an owner channel, a broadcaster and a broadcasting flag. The field, the constructor parameter and getOwnerChannel are all declared as FamilyModel.MomentConverter. That name is unclear and does not describe an owner channel. Code that reads the owner channel from these items, such as ItemSelectHandler, needs one consistent type. ItemSelectHandler currently reads it into a FamilyModel.ChannelInfo. OwnerChannelItem carries the same value and is being moved to FamilyModel.OwnerChannel.

I will retype all three spots in ChannelBroadcastInfo to FamilyModel.OwnerChannel and leave the null checks and assignments alone. I am not adding a cast or an adapter, because that would keep the odd type alive. The other type names (contract lists, channels, family parties, month records) get the same treatment in their handlers, moving to FamilyModel types. Anything else that builds ChannelBroadcastInfo still needs a look. A test should check that getOwnerChannel returns the same instance that was passed to the constructor, and that a null owner channel still fails the parameter check.